The one-to-one first-service view's back callback is inconsistent: the prepare activity hooks it through one listener type and the settings dialog through another. Both screens should react to the same back action, so the activity finishes with its result and the dialog closes.

Today `LiveMasterPrepareOneToOneActivity` passes `setOnClickListener` an anonymous `LiveBOneToOneFirstServiceView.OnBackClickListener` with `onBackClick()`. `OneToOneSettingDialog` passes an `OnCloseListener` with `onClose()`. Those are two names for one event, the user leaving the view, and the view can probably only call whichever type it actually holds. So I am collapsing them into a single `OnBackListener` with one `onBack()` method and pointing both callers at it. I could keep both interfaces and overload the setter, but that keeps two contracts for one gesture and leaves the same drift in place.

Each caller body stays the same. Each still returns early when `UtilHelper.isFastDoubleClick500()` reports a repeat tap, so the activity sets its result only once and the dialog is not dismissed twice. The view itself has to declare the new interface, call `onBack()` from its back control, and drop the old types. Any other users of the old names still need a look. A test should check that tapping back in each host fires its handler once, even when tapped twice quickly.